The push-subscription resync code still reads the severe-weather toggles (storm approaching, lightning nearby, follow me) through getter-style method calls. The store now exposes these flags as plain read-only properties. The resync code should read them that way so it compiles against the store and still re-subscribes the enabled alerts.

In subscribeToAlerts, the code checks three flags on severeWeatherStore by calling isStormApproachingEnabled(), isLightningNearbyEnabled() and isFollowMeEnabled() as functions. The store is probably being changed elsewhere so these become Kotlin properties rather than functions. If so, the call syntax stops compiling, and the fix is to drop the parentheses. I could keep wrapper functions on the store to avoid touching callers, but that leaves two ways to read the same flag. Property access is the idiomatic form and matches what the store will offer.

The behaviour must not move. Each enabled flag still triggers its toggle or subscribe call. A storm-approaching failure is still only logged and does not skip the later alerts. The follow-me result is still ignored. I still need to check other callers of these store members for the same call syntax. A test should mock the store with each flag on or off and confirm that only the matching enabler calls happen.